The wifi broadcast test creates `ChangeWifiState` directly and calls `onReceive`. The broadcast path is never tested, so a receiver that is missing or wrongly registered in the manifest would still pass. The test should deliver real broadcasts to the receiver and check that wifi toggles.

Right now `theWifiBroadcastSwitchesWifi` builds `new ChangeWifiState()` and calls `onReceive(app, intent)` with a "wifi" extra of "false" and then "true". It asserts `WifiManager.isWifiEnabled()` after each call. That only tests the receiver's logic. If `ChangeWifiState` were not registered as a receiver, or its registration stopped it from getting an explicit broadcast, the test would still pass. The point of the help screen is that users can send this broadcast, so the test should go through delivery.

I'll target the receiver with a `ComponentName` built from `app` and `ChangeWifiState.class`, and send explicit intents through `app.sendBroadcast`. Targeting the component avoids depending on an action string, which I'd otherwise have to check in the manifest. Robolectric dispatches broadcasts on the main looper, so I'll call `ShadowLooper.idleMainLooper()` before each assertion. Without it, the assertions could run before the receiver does. I still need to confirm that `ShadowLooper` is already imported. The test should show that "false" turns wifi off and "true" turns it back on, both through real delivery.